The Robolectric screenshot walkthrough currently stops at the logged-out tabs. It captures the splash or home screen, then the template, my-lives, cloud-space and mine tabs, and none of the screens a signed-in user would see. The run should be extended to go through the login flow from the mine tab and sign in with the seeded test account (phone 13800000001, password hello123). It should then capture the login screen, the mine tab after login and the home tab after login. Without this, the logged-in UI has no screenshot record and cannot be checked.

Right now StartRun starts MainActivity and shoots "2-main-home". It then clicks each bottom tab (rb_template, rb_live, rb_cloud_space, rb_personal_center), calling settle() and shot() after each. Everything it captures is the anonymous state. To get signed-in screens, the run has to go through the real login path. That path starts from the loginView on the mine tab, which launches LocalLoginActivity, and that in turn opens OtherLoginActivity. I plan to use the existing next() helper to follow each started activity, rather than building the activities directly. That way the intents and extras stay the ones the app really sends.

OtherLoginActivity hosts fragments looked up by tag. The code fragment ("LocalMainCodeFragment") has a tv_password link to the password fragment ("LocalPasswordFragment"). Fragment views attach asynchronously, so I need a small page() helper that waits with waitFor until the tagged fragment's view exists before I return it. The screens also guard against double taps within 500 ms. Back-to-back performClick calls would probably be swallowed, so I will add a tap() helper that settles 600 ms before each click. On the password page the agreement checkbox has to be ticked before login. After that I fill et_phonetic and et_password and click tv_login.

Login success is visible when LocalLoginActivity finishes, so I wait for local.isFinishing. Robolectric does not deliver onActivityResult by itself. I therefore forward the result to MainActivity with shadowOf(main).receiveResult, using the shadow's resultCode and resultIntent, and then settle before shooting "8-mine-logged-in". Next I switch to rb_home for "9-home-logged-in". The existing inline android.view.View references can change to an imported View. The run should show that the seeded account actually logs in. If it does not, waitFor on isFinishing will stall, which makes that wait the natural assertion.